Three small problems show up in the game screen. First, if a ranked game is paused with less than a minute left, the countdown does not come back on resume because only whole minutes count as a saved time. Second, stopping the soundtrack leaves the player's resources allocated instead of freeing them. Third, extra clues are marked visible by loose substring checks, so any clue key that happens to contain words like "arma" or "vittima" is wrongly treated as the weapon, victim or advanced clue. All three should behave correctly.

On resume in a ranked game (tipPartita == tipoPartita.classificata), I read TIMER_Minuti and TIMER_Secondi from appSettings but only restart the timer when minuti > 0. A countdown saved at, say, 0 minutes and 40 seconds is then dropped. The comment already frames zero as "nothing saved", so the correct sentinel is both values being zero. I'll restart whenever either value is positive and update the comment to match. A test should pause with only seconds left and check that inizializzaTimer runs with those seconds. Zero and zero should still restart nothing.

In the teardown block I stop mpSoundTrack if it is playing, but I never release it. I'll release it after the stop and null the field so a later pass doesn't reuse a released player. That pass still needs a look to be sure it null-checks mpSoundTrack before using it. The surrounding try/catch stays as it is.

For listaIndiziExtra, chiave.contains("vittima"), "arma" and "avanzato" match any key with those substrings, including ordinary clues whose identifiers contain those words. Those clues never reach the loop over ds1.listaIndiziFinale. The keys probably begin with the tipoIndizio name followed by "|", so I'll match on a prefix built from String.valueOf(tipoIndizio.vittima), armaOmicidio and avanzato plus "|". I still need to confirm the code that builds these keys uses exactly that format, in particular "armaOmicidio" rather than "arma". A test should check that an ordinary clue whose key contains "arma" falls through to the per-clue loop.